Taking an avatar photo with the in-app camera sometimes does nothing: the picture is taken, but the screen never returns the photo, and the user is stuck there. It also fails on devices where the app's folder in external storage has never been created, so the photo is never saved. After a shot, the screen should reliably save the image and hand the photo back, whichever background step finishes first.

Right now `onCaptureCompleted` returns the result only if `photoUri` is already set. That field is written by `SaveImageTask` on a background thread. When the capture callback wins the race, `photoUri` is still null and it falls into the else branch. Once the save finishes later, nothing calls `returnResult`, so the activity just sits there. There is a second problem. `SaveImageTask` writes into `com.ixbetro.client` under external storage without making sure that directory exists. On a fresh install the write probably throws an `IOException`, which is only printed, so `photoUri` never gets set at all.

I could make the capture callback wait or poll, but the save task is the one that knows when the file is ready. So I'll have it post `returnResult(photoUri)` to the UI thread with `runOnUiThread` after setting the field. I'll also create the directory with `mkdirs` before opening the file. The check in `onCaptureCompleted` can stay for the case where the save finishes first. That means both paths can call `returnResult` for one shot, so I still need to check that calling it twice is harmless. The `mkdirs` result is not checked, so if creation fails the write still ends in the catch block. A test should cover both orderings, save before and after capture completion, and a missing directory, and confirm the photo comes back each time.